On newer kernels the third line of /proc/meminfo is MemAvailable, not Cached, so the device info collector adds Buffers-position value (actually MemFree) to MemAvailable and overreports available memory. Available memory should equal MemAvailable alone when that line is present.

The method reads the first three lines of /proc/meminfo by position and takes the second whitespace token of each. Total comes from the first line. Available is the second value plus the third, times 1024. That assumes the third line is Cached, so second plus third approximates free memory. On kernels that put MemAvailable third, the sum double-counts, because MemAvailable already includes free memory. Parsing every line by label would be more robust, but it is a larger rewrite. I keep the positional reads and check whether the third line starts with "MemAvailable". If it does, I zero buffers_value so the existing sum yields only the third value.

The check only runs when the third line is non-null. Otherwise cached_value is empty and parsing probably fails the same way as today. I update the doc comment and the inline comment to match. A test should cover both layouts: with a Cached third line, the result is still the sum times 1024; with MemAvailable third, it is that value alone times 1024.